The version check in the record list screens names its parsed parts appVersion1, appVersion2 and appVersion3, which hides which one is major, minor or patch. Rename them so the 7.12.601 support threshold reads clearly, with identical behaviour in both activities.

Right now the check splits the version string on dots and parses the first three parts into appVersion1, appVersion2 and appVersion3. It then marks the version supported if any of three alternatives holds: the first part is above 7, or it equals 7 with the second part above 12, or it is exactly 7.12 with the third part at least 601. The comment already explains that && binds tighter than ||, but the numbered names make the reader map position to meaning by hand. I'll rename them to majorVersion, minorVersion and patchVersion. That is purely a readability change. I'm keeping the expression's structure and the catch-all exception handling exactly as they are, so versions with fewer than three parts, or a null version, still end up unsupported.

The same block is duplicated in RecordListV2Activity, so I'm renaming it there as well to keep the two consistent. Pulling both into a shared helper would be the next natural step, but that is a bigger refactor than this calls for. Any test should pin the existing boundaries: 7.12.601 and 7.13.0 supported, 7.12.600 and "8.0" not.